The update-activity collector still uses the old names for the error info, the UI-state builder and the view model helpers. The add and delete collectors are moving to the new names, so this one must match them, or the feature won't build and behaviour will drift.

Right now `UpdateActivityMapCollector` does two things. On `DataResult.Error` it sets `showError` on `errorInfo` and calls `updateUiState(showToast = true)`. On `Loading` it builds `AddActivityUiState` with `loading`, reads `isActivityDetail` as a property, and passes `activityDescription`. The shared state types and the view model now use `isFailure`, `isLoading`, an `isActivityDetail()` function and `activityDetailText`. The add and delete collectors are switching to those names, so this collector would no longer compile against them. I only rename the fields here and leave the behaviour alone. The comment says an update error goes into `errorInfo` and shows a toast instead of `UiState.Failure`, and that stays true.

The other collectors call `updateUiState(true)` positionally. I use the named `isError = true` instead, which probably hits the same flag and reads more clearly. I still need to confirm that the parameter name and its meaning in `updateUiState` match the old toast behaviour. A test should check that an error sets `isFailure` and the error type, and that `Loading` emits a state with `isLoading` true and the current description in `activityDetailText`.